In IpAddress, the URL-to-hostname helper uses opaque local names like u_l and u_p in both the https:// and http:// branches, which makes the substring logic hard to follow and review. The goal is clearer names there with no change in behaviour.

Today getHostNameByUrl checks whether the url starts with "https://" or "http://". It stores the prefix length in u_l and the index of the first "/" after the prefix in u_p. If u_p is positive, it takes the substring between them as the host. Otherwise it takes everything after the prefix. Any other url returns null. The logic is right, but the two-letter names hide what each value means, and the same block appears twice. I'm renaming them to prefixLength and pathStart in both branches so the substring bounds read plainly.

I could fold the two branches into one helper that takes the prefix. That would shrink the method, but it goes beyond a naming cleanup and is harder to verify as behaviour-neutral, so I'm leaving the structure and the pathStart > 0 condition exactly as they are. A test should confirm the results are unchanged for urls with a path, urls without one, and urls with an unknown scheme, which should still return null.